The activities' analytics hooks in onStart and onStop call an unclear, short-named API (com.google.analytics.tracking.android.p.a(...).a(...)) that nobody can read or maintain. Each activity should report its start and stop through the Google Analytics library's documented public tracker API, so the tracking is understandable and survives library updates.

Right now FragmentActivityMain's onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same lookup followed by a no-argument a(). The comment says the two are paired on one tracker instance. The intent is clearly an activity start/stop on a shared tracker, but the names hide that. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this) instead. Those are the library's named equivalents, and they keep the pairing in the same lifecycle callbacks. The Context cast then serves no purpose. Its import can go if nothing else in the file uses Context, and that still needs checking.

HistoryGraph, HeartRateMonitor and Share have the identical pattern and need the same edit. For each one I have to check whether Context is used elsewhere before dropping its import. The analytics configuration that EasyTracker reads probably needs a look too. A test should confirm that every activity still compiles, and that start and stop each fire exactly once per visible lifecycle.